The saved-work screen, which should list the pictures the editors have saved, cannot be relied on. Its storage-permission checks go through a helper whose name suggests colours, and nothing on the Home pages opens the screen. The wanted outcome: tapping the My Work button on Home's My Work page or Edit page opens the saved-work screen. When the storage or media-images permission is already granted, the screen shows the saved pictures three across, and tapping one opens it in the viewer. Users need a working way back to what they have saved.

CreationActivity decides whether to fill its grid by comparing the result of ColorCompat.a(this, permission) with 0. It does this in two places. The first runs through READ_MEDIA_IMAGES on API 33 and above, WRITE_EXTERNAL_STORAGE on API 29 and below, and READ_EXTERNAL_STORAGE above 29. The second repeats the WRITE and READ checks after setting the no-creation text. In every branch, a result of 0 sets a three-column vertical GridLayoutManager and an adapter built from getImagePaths(). What ColorCompat.a really does is unclear from its name. A class named for colours answering permission questions is at best misleading, and I would have to read it to be sure it returns the platform's granted value.

The screen's whole behaviour depends on these checks. I want them to rest on something whose meaning is plain: ContextCompat.checkSelfPermission. It returns PackageManager.PERMISSION_GRANTED, which is 0, so each comparison keeps its meaning and the branches stay as they are. I could keep the helper and rename it, or wrap the call in a small method on BaseActivity. But the androidx call is already the standard one, and using it directly drops the ColorCompat import from this activity. Whether ColorCompat is still used elsewhere needs a look before anyone removes it.

The activity's structure stays the same. The API 33 block still does not return, as its comment says. On newer devices the READ_EXTERNAL_STORAGE check below it still runs, and it may set the adapter a second time. I am not touching that here. But a test that grants only READ_MEDIA_IMAGES will reach the READ_EXTERNAL_STORAGE branch without that permission, and what its else path does to the views still needs a look. Without WRITE_EXTERNAL_STORAGE on API 29 and below, the method returns and the views keep their layout visibility, also unchanged.

The screen also has to be reachable and has to show something. The My Work and Edit fragments each need their btnMyWork button to start CreationActivity. The grid needs an adapter that inflates item_creation, loads a thumbnail about a third of the screen width for each path, and opens ImageViewActivity with the tapped position as "pos". AppConfig probably needs a name for the folder that the saved work is listed from, which is the same FOLDER_NAME the editors save to. It also needs the mode key and value that open a picture in the editor with no tool.

The edge cases are an empty or missing folder, where the grid should be empty and the no-creation text shown, and a missing permission. The screen only checks the permission and never asks for it, so a test has to grant it beforehand.

A Robolectric test should clear the Pictures folder and grant READ_MEDIA_IMAGES. It should then write a few single-colour pictures there, or save one through the editor, open the screen, and assert that the grid's item count matches the files. Tapping a cell should start ImageViewActivity with the right "pos". The test should also cover the Home buttons, starting from each fragment. FileProvider's static root cache has to be cleared around each test, because it outlives the test's folders.